The background image loader in CircleVideoMatchSubjectFragment passes its bitmap callback as a Glide target class referred to by the unclear name c_2. The code should use Glide's own readable target type so that it is understandable and consistent with the other Glide call sites being cleaned up.

Right now the fragment loads the background with GLImageLoader.build(this).asBitmap().displayImage(url). It applies SimpleFitEdgeTransformation.top() and a transparent error placeholder, then passes an anonymous object extending c_2<Bitmap> from com.bumptech.glide.request.target. That object overrides onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?), stores curBackgroundUrl and scales the bitmap to the screen width. The signature matches Glide's CustomTarget contract. The name c_2 is unclear and says nothing about what the type is, and the same opaque reference appears in SpriteThumbnailHelper, GlWebViewFragment, HomeTabViewHolder, BaseRemoteImagePreviewActivity and ProductUtils.

The fix is to import CustomTarget and extend CustomTarget<Bitmap>, leaving the callback body as it is. I could wrap it in a local alias, but naming the real Glide type directly is clearer and matches the other files. Any overrides on this object past onResourceReady (such as onLoadCleared) still need a look to confirm they match CustomTarget's signatures. A test should check that a loaded bitmap still sets curBackgroundUrl and gets scaled to the screen width.